In ArkMapActivity, the helper that turns a list of LocationBean entries into map markers calls its parameter allLatLongBounds and its loop variable allLatLongBound. That wording suggests bounds, which the list does not hold, and it confuses readers. Rename both to plain location terms without changing behaviour.

getMarkers takes a List<LocationBean> and walks it. For each bean it builds a MapMarker from getLatitude() and getLongitude() and adds it to a new ArrayList, which it returns. The parameter name allLatLongBounds and the loop variable allLatLongBound suggest a bounding box or a collection of bounds. In fact each element is a single location with one latitude and one longitude. So the name misleads anyone reading the caller or the loop body.

I am renaming the parameter to locations and the loop variable to location. Both are local to the method, so callers pass arguments by position and nothing outside the method needs to change. I am not touching the loop structure, the MapMarker construction or the stray blank line inside the loop, to keep this a pure rename. Behaviour is identical, so any existing test of marker creation should pass unchanged. A useful check is still that the returned list has one marker per location, with the latitude and longitude copied in order.